When the system recreates the two-button notice dialog, for example after a configuration change or after process death, it comes back with no title, message or button labels. The texts are held only in fields set by the constructors, and those are lost. A recreated dialog should show the same texts it was opened with, so that users still see the notice and know what each button does.

TipDialog4 keeps title, contact, left and right in plain fields that its two constructors fill, and initView applies them once onCreateView has inflated the binding. When the framework recreates a fragment it calls the no-argument constructor. The class has none today, so a restore probably fails, or at best comes back with null fields and an empty dialog. The right fix is to use the fragment arguments, since they are saved and restored with the fragment. I will add an empty public constructor. Both constructors will store the four texts in the arguments as one string array. onCreateView will read them back before initView when arguments exist. Saving them in onSaveInstanceState would also work, but arguments are the usual route and they also cover the first creation.

This is the same reason the recharge fragments stop clearing their arguments. The texts may be null, which a string array holds without trouble. The click listener is still a field, so it will not survive recreation. That needs a separate look. A test should recreate the dialog and check that all four texts show again.